Several setters in OpenBookingModel have parameter names that don't match the fields they set. Examples are `FLagRegUPdate` for `updateRegisFlag`, `register` for `regDt`, `description` for `Fleetcounterunit`, `kmTr` for `dummyKmetr` and `deler` for `Saorg`. This misleads readers and IDE hints. Each setter's parameter should be named after its field. Behaviour must not change.

Today the five setters `setUpdateRegisFlag`, `setRegDt`, `setFleetcounterunit`, `setDummyKmetr` and `setSaorg` assign their argument straight to the matching field. The parameter names have nothing to do with those fields: `description`, `register`, `deler`, `kmTr`, and the oddly cased `FLagRegUPdate`. Someone reading `setFleetcounterunit(String description)` could easily think it sets a description. I will rename each parameter after its field and keep `this.` on the assignment, so shadowing resolves the same way it does now.

The fields `Fleetcounterunit` and `Saorg` start with a capital letter. I'm not renaming them, since frameworks that bind through getter and setter names, and other code, may depend on them. For those two I'll use camel-case parameters, `fleetcounterunit` and `saorg`. Parameter names are not part of the method signature, so callers and reflection-based binding that goes through setter names don't need to change. Type, return value and method names all stay the same. A simple set-then-get round trip on each of the five properties would confirm that nothing changed. The other setters in the class may be worth a quick look for the same kind of mismatch.